The gift-tier click handler declares and fills four temporary string arrays, _tmprec, _tmpreka, _tmprerp and _tmprerem, that are never read. This dead code makes the handler harder to follow. It should be removed so only the working logic remains, with no change in behaviour.

In _pnl_gift_click, four arrays are declared, each set to a zero-length String array and filled with empty strings. Nothing later reads them, which the existing comment already says. The handler's real work goes on without them. It resets _msg, makes the six-slot _e array, and checks each "buy,get" tier such as _adapteritem.Eshan1 against "0,0". Zero-length arrays have no elements, so the fills do nothing. Removing the declarations and initialisations has no side effects. I could keep them and only leave the comment, but that keeps the noise. Dropping them is cleaner.

I leave the rest as it is, including the known case where a tier value with no comma throws on index 1. The catch logs that and shows no dialog. I also keep _e and _msg. This is part of a wider tidy-up of redundant statements in other files. A quick check should confirm that clicking a gift panel shows the same dialog as before for valid tiers and for "0,0" tiers.